Tapping the Facebook upload button more than once before sign-in finishes makes the round's score go to the feed more than once. A player should get exactly one "ZooTower: You reach to the sky with N animals" post per share, however often they tap.

Today each tap on the upload button runs the click handler. It builds a fresh `Facebook` and `AsyncFacebookRunner`, then calls `SessionEvents.addAuthListener(new SampleAuthListener())` before authorizing. `SessionEvents` keeps a static list and appends every listener it receives. When sign-in succeeds, every listener that piled up is told, so two taps probably mean two `SampleAuthListener`s and two feed posts. I want the activity to hold one `mAuthListener` field and pass that same object on every tap. I also want `addAuthListener` to skip a listener it already holds, and its class comment should say so. I prefer this to clearing the list before each add, because clearing would also throw away listeners that other code has registered.

For the test I rename the share test to say the score is posted once. I perform an extra click on `facebook_upload_ll` before `shareAndSignIn`, which probably taps the button again. I raise `waitForPosts` to 2 so that a second post has time to arrive, and I still assert exactly one post with the same message.